When copyFile makes a working copy of an image at or below the small-pixel threshold, mReductionRate keeps whatever value it had before. The result depends on callers resetting it first, and a caller that forgets gets a stale reduction rate. Each copy should start with a rate of 1 unless its own downscaling sets it.

Right now copyFile opens the source with a FileInputStream. For images between PIC_SMALL_PIXEL and PIC_BIG_PIXEL it sets a reduction rate of 2. At or below 3,000,000 pixels it leaves mReductionRate alone, and the comment says so: "keeps its current value". The two call sites in the background task, the front copy into mTempPath and the back copy into mTempPath2, each set mReductionRate = 1 just before calling copyFile. So the reset is the caller's job. Any other path that reaches copyFile, or a future one, could carry the rate over from an earlier large image, and the later scaling would then be wrong.

I'll move the reset into copyFile itself, as its first statement, so each call starts from 1. I'll drop the two caller-side assignments because they become redundant, and update the comment to say the rate stays 1 for small images. Other callers of copyFile probably exist and still need a look to confirm none relies on a preset rate. A test should copy a large image and then a small one, and check that mReductionRate is 1 after the second copy.